Inspector component cards show stale state when a card is drawn again for another component. A card that once showed a deprecated component keeps its strike-through title after it shows a non-deprecated one. Rebinding a card that still holds the previous component's entry views can also put the title, icon, toggle or arrow on the wrong views. Each draw should leave the card looking as though it were fresh. The long-press hook on the component top bar is also being dropped from the component model, so the card should stop wiring it.

Today `drawComponent` first looks up `icon`, `tittle`, `toggle` and `arrow` with `findViewById` on the whole card, and only later clears `topbarEntries`. `content` is rebuilt inside `drawContent`, which I need to check. On a reused card, the previous component's entry views are still attached during those lookups. If an inflated entry has a view with one of those same ids, which is probably the case for entries with titles or icons, the search can return that nested view instead of the card's own. The title text, paint flags and toggle would then be applied to a view that is about to be thrown away. The strike-through flag is only ever OR-ed in when `isDeprecated` is set and is never cleared, so it stays on for whatever the card shows next.

My fix is to empty both `topbarEntries` and `content` before any other lookup, so only the card's own views are left to match. I could instead find the topbar children through the `topbar` view, but that depends on where the entry containers sit in the layout. Clearing first works wherever they sit. The separate clear of `topbarEntries` further down becomes redundant. For the title, I set the strike-through bit when the component is deprecated and mask it off with `& ~STRIKE_THRU_TEXT_FLAG` when it is not, so other paint flags are kept. `InsComponent` loses `insComponentCallbacks`, so I remove the long-click wiring on `topbar`. Any other users of that field or of `InsComponentCallbacks` still need a look.

A test should bind a card to a deprecated component and then to a non-deprecated one, and assert that the strike-through bit is gone. It should also bind a component whose entries hold a view with the title id, rebind another component, and check that the card's own title carries the new text.